Code outside TreeTablePanel2, such as helper classes or tests in the same package, cannot reach the panel's internal state: the grid model, document context, table, project, expanded set, tree, read-only flag, left/right membership checks, and the mouse and key handlers. That code needs package-level read access to these pieces without turning the fields public or changing how the panel behaves.

TreeTablePanel2 keeps its state in fields (model, context, table, project, expanded, tree, readOnly, mouse, keys) and answers "which side is this item on" through the private isInLeft and isInRight. isInLeft compares the item's block store name with leftIndex's name inside a try. Nothing outside the class can ask any of this, so collaborators in the package have nothing to call. I plan to add package-private static accessors that take the panel as an argument, one per field, plus isInLeftOf and isInRightOf, which delegate to the private checks. This follows the pattern being added alongside in TreeTablePanel3 and DetailWindow. I prefer it to widening the fields' visibility or adding public instance getters, because it leaves the public API and the fields' modifiers untouched.

The accessors only read state and delegate, so the panel's own behaviour does not change. The two side checks keep whatever the private methods do on failure, including the try handling in isInLeft. Collection getters such as getExpanded return the live set, not a copy, so callers can mutate it. That seems intended for package collaborators, but I still need to check that those callers actually expect it. A test should build a panel and confirm that each accessor returns the same instance as the field. It should also confirm that isInLeftOf and isInRightOf agree with the private checks for items in the left store, in the right store, and in neither.